The night-mode check in the history list reads `BaseApplication.isLogEnabled`, a name that says logging when it really holds the day/night theme state. That makes the theming code misleading to read. The same file also imports `TimeUtils` from a package path that no longer matches the utilities layout. Both need fixing so the adapter reads clearly and still compiles.

Right now `HistoryAdapter`'s `getView` picks night or day colours for the topic text, the time text and the divider drawable by testing `BaseApplication.isLogEnabled`. The comment above that branch repeats the same misleading name. The flag clearly drives the theme, not logging. Other screens (CommentDetailActivity, EmptyView, HotWordsAdapter) branch on it the same way. So I'm renaming the field to `isNightMode` across the project instead of adding a separate night flag. A second field would just let the two drift apart. The rename has no effect on behaviour: the branch bodies and resources stay as they are.

The `TimeUtils` import moves from `common.utils.time` to `common.utils.date`, matching the reorganised common utilities. Every caller has to switch together, or the build breaks. The `BaseApplication` field declaration and every place that assigns it also need updating, which I still have to check. There's no logic to unit-test here. What matters is that the project compiles and that toggling night mode still swaps the history list's colours and divider.